In the helper that sets a calendar subset's order and visibility, the local that holds the existing subset's database row id is called `subSetId2`. It sits right next to the `subSetId` parameter, which is a different thing: an object with a type and a number. The name suggests a second subset identifier, and this is easy to misread where tag records get their `calendarId`. I want that local renamed in every branch so the name says it is the stored row id of the existing subset, or null when there is none. Behaviour must stay exactly the same.

There are four branches: subset order, subset-tag order, subset visibility and subset-tag visibility. Each one calls `getCalendarSubSet` for the given `calendarSetId` and `subSetId`. It then keeps either that model's `rowId` or null in a local named `subSetId2`. That local picks between `batch.insertModel(set)` and `batch.setFlagById(set, true, subSetId2)`. In the tag branches it is also assigned to `calendarId` on the `CalendarSubSetTag` model, and it decides whether the path that builds `ContentValues` with `calendar_sub_set_id` runs.

The trouble is only with the name. `subSetId` is a structured value read through `.type.value()` and `.number`, while `subSetId2` is a nullable `Long` primary key. The neighbouring tag lookups are called `subSetTagId` and `tagId`, and those are row ids too, so the "Id" suffix does not tell kinds apart. The visibility-tag branch shows the risk: `set.calendarId = subSetId.number` and `set2.calendarId = subSetId2` sit a few lines apart and look like they draw from the same source. They do not.

I'll use `subSetRowId`. It echoes the `rowId` field it is read from and matches the existing comment about "the subset row id read before the batch". I considered dropping the local and testing `calendarSubSet == null` directly. That spreads null checks and `.rowId` dereferences across every use, though, and the value is read several times per branch. Pulling the lookup into a small helper would also work, but that reshapes four blocks for a naming problem. Something like `existingSubSetId` would keep the clash with `subSetId`. I'll leave `subSetTagId` and `tagId` alone. They are already plainly tag-related, and renaming them widens the change for no clear gain.

Each declaration is local to its own if/else block, so using the same new name in all four branches causes no collision. I have to catch every reference, including any later in the tag branches after the `ContentValues` setup, so I'll read each branch to its end. Any use I miss will fail to compile because the old name no longer exists, and that is a useful check. Comments that say "subset row id" now read correctly against the code.

Nothing outside this class should need to change, since these are method locals. The behaviour stays exactly as it is. That includes the case the existing comment flags: when the subset row is inserted in the same batch, the tag's `calendarId` is set from a value that is still null. This rename does not touch that; it is a separate question about how the tag links to a subset created in the same batch, and it deserves its own look.

Since this is purely a rename, a clean compile is the main check, and any existing tests for these operations should pass unchanged. If I add coverage, it should exercise both paths for both the subset and the tag case. With no existing subset, there should be an insert with `visible` defaulted to false for order, or `subSetOrder` defaulted to 0 for visibility. With an existing subset, the batch should carry a `setFlagById` using that subset's stored row id. The tag records should get the same `calendarId` as before.